Several RecyclerView adapters in the home and withdraw screens use local and holder names that don't say what they hold. The home single-slider adapter casts its holder into a variable called `holder2`. Other adapters reuse a holder class or variable named `SavedHolder` for offers, withdraw history and withdraw options, although nothing in them is "saved". Anyone reading these bind methods has to work out what each name refers to. I want the names to describe their role, such as a slider holder, an offer holder, a history holder or an option holder. Behaviour must stay exactly as it is now.

In the slider adapter, `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's `ViewHolder` and stores it as `holder2`. Every later reference goes through that name. That includes the progress bar reset at the top, the Lottie, GIF and banner branches under `isGridLayout`, the anonymous Lottie animator listener and the Glide `RequestListener` callbacks, the title and points labels, and the list-branch call to `XX_CommonMethods.loadImageOrAnimation`. The name `holder2` only says it is a second holder. It gives no hint that this is the slider's view bundle, and it sits right next to the `holder` parameter, which makes the two easy to confuse.

I'll rename the local to `sliderHolder` and update every use. The anonymous listeners capture this local, so it must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true without adding `final`. The parameter `holder` remains as it is, though Java does not tie parameter names to the override signature. I'm not renaming the nested `ViewHolder` class in this adapter. It is referenced as `ViewHolder` elsewhere in the file, probably in `onCreateViewHolder`, and that touches more than this cleanup needs.

Other adapters have the same problem. `XX_HomeTaskOfferListAdapter` binds into `final SavedHolder savedHolder`, which should become `OfferHolder offerHolder`. `XX_WithdrawPointHistory_Adapter` creates and casts to `SavedHolder` throughout, and that becomes `HistoryHolder`. `XX_WithdrawTypeList_Adapter` becomes `OptionHolder`. In those adapters the holder class name changes too, not just a local. So the class declarations, `onCreateViewHolder`, every cast, and any `instanceof` checks or `getItemViewType` logic that mentions the old type all have to change together. If `SavedHolder` is a shared top-level class and not nested per adapter, renaming it per adapter would mean splitting it. I still need to check that before touching it. A quick project-wide search for `SavedHolder` and `holder2` afterwards should show that no stale references remain.

A rename like this is easy to get subtly wrong in one place. One case is a lambda or anonymous class that still captures the old name through a field of the same name. Another is a partial find-and-replace that leaves one branch pointing at the wrong holder. In the slider adapter every branch must keep the same visibility order for `gifView`, `banner` and `lottieView`. The spinner must still be hidden in `onAnimationStart` and `onResourceReady`. Glide must still load into the same target in each branch. None of the comments or branch conditions need editing, because the `.json`-before-`.gif` precedence and the listeners piling up on recycled Lottie views stay exactly as they are.

Compilation is the main check here. Any missed reference to `holder2` or `SavedHolder` fails the build. Beyond that, a behavioural test for the slider adapter should bind a grid item with a `.json` icon, one with a `.gif` icon and one with a plain image. It should assert that the right one of the three media views is visible and the other two are gone. It should also check that a null or empty title or points value leaves the matching text view gone, and a non-empty one shows the text. For the list branch it should assert that the label follows `getLable()` the same way. Running the same kinds of checks on the withdraw and offer adapters confirms the renamed holders still bind the same views.

I'm deliberately leaving out logic changes, even though I can see things worth fixing later. One is the repeated `items.get(position)` casts. Another is the animator listener added on every bind. Mixing those into a rename would make the review harder and risk behaviour shifts the task explicitly rules out.